Opening a feedback photo for preview in the order feedback screen makes the "add photo" (Camera) tile disappear from the grid. After returning from the delete/preview screen, the user can no longer add more photos. The add tile should stay in the grid.

When a photo tile is tapped, the click handler loops over `data` and removes the "Camera" entry so that DeleteActivity receives only photo paths. But `data` is the list backing the grid, so that removal changes the grid's own state. The add tile is gone as soon as the intent is built. If the user backs out without deleting anything, it does not come back, unless the result handler happens to restore it, which I still need to check.

The simplest fix is to build a fresh `ArrayList<String>` copy of `data`, strip "Camera" from the copy, and pass the copy as "ImgPaths". The grid's list stays untouched. Position still lines up, because the add tile is the last item. A test should tap a photo, return without changes, and check that the grid still ends with the Camera tile and that DeleteActivity gets only real paths.